Tests can't reach the internals of the SKU selection sheet and its sibling screens. The binding, the checked SKUs, the selection callback and the view model are all private. Tests need to read and drive this state directly, so they can check selection behaviour without going through the UI alone.

Right now SkuSelectionDialog keeps `binding`, `selectedSkus`, `callback` and the `viewModel` delegate as private members. A test holding the dialog instance can't inspect which SKUs are checked, can't swap in or check the SkuSheetClickListener, and can't reach the BusinessViewModel to push data in. The other selection, list and detail screens have the same problem. The simplest consistent fix is to drop `private` from these members so they become public. I'll keep `selectionLimit`, `selectedIds` and `adapter` private, since tests probably only need the outcome-facing state. Reflection or a test-only accessor would also work, but they clash with how several sibling screens already expose `binding` publicly.

Nothing else in the class should have to change, because widening visibility doesn't change behaviour. Tests should confirm that `selectedSkus` reflects the checked items and that `callback` receives them when Proceed is tapped.